ActionRouter's grid span branch is hard to read and maintain because it is typed with opaque names (z.u_2 for the scope, z.d_2 for the result). It should use the real Compose lazy-grid types, so its contract, readability and type checking match the neighbouring UI code.

ActionRouter's default branch treats obj as a z.u_2 and obj2 as an Integer. It reads the integer's value and ignores it. Then it passes the scope to callback and casts the result to z.d_2. These opaque names hide what the branch is for. The shape of the branch, a scope plus an item index in and a span out, points to the span lambda of a lazy grid. So I'm retyping it as LazyGridItemSpanScope in and GridItemSpan out, with the matching imports and an updated comment. The other files are doing the same thing: y.u_2 becomes LazyListState and b2.a becomes HapticFeedback.

Behaviour must not change. The casts only get readable names, obj2 is still unboxed and ignored, and the other branches stay as they are. GridItemSpan is probably an inline value class, so I still need to check how the callback's boxed result casts on the JVM. A test should pass a scope and an index and check that the callback's span comes back unchanged.